Our `$$ViewInjector` classes, including the one for AboutUsActivity, are written as instances of `ButterKnife.Injector<T>`. Binding and clearing views should instead be plain class-level calls, with no injector object to create. Every injector should follow that same shape so view binding behaves consistently across the app.

Right now AboutUsActivity$$ViewInjector implements `ButterKnife.Injector<AboutUsActivity>` and exposes `inject(Finder, target, source)` and `reset(target)` as instance methods. To use it, something has to hold an instance through that interface. The same pattern repeats in the other injectors, such as TestActivity, SquareActivity, GiftsListActivity, ClassPlayActivity and the Ta*Fragment ones. I want the AboutUs injector to match whatever call style the rest of them are moving to, so it shouldn't stay the odd one out.

I'll drop the `implements` clause and make both `inject` and `reset` static. Their bodies stay as they are: the required-view lookups, the click wiring that routes both agreement links to `onViewClicked`, and the reset that only nulls fields. The method signatures are kept the same so that callers change little. Callers that reach these through the `Injector` interface, such as ButterKnife's own lookup, will probably break and still need a look. A test should check that inject still fills every field, and throws when an id is missing. It should also check that reset nulls the fields while the click listeners stay attached.